The player screen tests are unreliable. Each test opens the player screen and leaves it open after the test ends, so it outlives the playback service it talks to. Some assertions also name a fixed song ("Alpha", "Beta") at moments when playback may already have moved on, for example while the test waits for the cover pager to settle. I want the player tests to close their screen the way a user leaving it would. Their assertions should check what the controls promise, such as shuffle keeping the current song, rather than depending on timing. The suite needs to pass every time.

Right now `open` builds the player with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so the player is never paused, stopped or destroyed. It stays alive after the test while the service behind it is torn down. Whatever the player registered or bound to keeps pointing at a service that is gone, and it can leak into the next test. The shared base setup already clears the `LocalBroadcastManager` instance because earlier screens are never destroyed. That covers receivers but not the screen's own lifecycle. For the player I want the real exit path to run.

So I'll keep the `ActivityController<PlayerActivity>` in a field, take `player` from it, and add an `@After` that runs `pause().stop().destroy()`. JUnit runs a subclass `@After` before the superclass's, so the player should close before any teardown of the service in the base class. That base teardown still needs a look to confirm. This order matches a user leaving the screen while the service is still running. I'm choosing this over only resetting more statics, because it exercises the player's real teardown code and doesn't hide problems.

The transport test has a timing problem. It toggles play/pause early, then seeks, changes the end action, and waits `frames(1500)` for the cover pager to come to rest. Playback keeps running the whole time, and the repeat mode has just changed, so the song can probably end and advance during the wait. The hard-coded "Alpha" check after shuffling can then fail. I'll keep the seek while playing, so `settle` on `getPositionMs() >= 500` reflects real progress. Then I'll pause before changing the end action, so nothing moves during the pager wait. I'll record the current title just before tapping shuffle and assert that shuffle keeps that title, which is the actual promise of shuffle. The final resume and the `isPlaying` assertion move to the end, so both toggles are still covered.

The add-to-playlist test has a similar weakness. It opens on row 1 with status -9 and later expects "Beta" in the new playlist. I'll first assert `playing("Beta")` right after opening, to pin down that opening the player on a song leaves that song playing. Then I'll record the current title just before the second add and compare the playlist member with that title. The test then checks that the song playing at that moment is the one added, and a later drift in playback can't break it.

One edge case: the `@After` assumes `open` ran and set `screen`. Every test in this class seems to call `open` first, so a null check isn't needed now. If a test ever skipped it, the teardown would throw. Other files are changing along with this one: `play` moves into the base class for shared use, and a new screens test opens other activities. That work sits outside this class.

The tests should pin down these behaviours. Play/pause really pauses and resumes the service. Seeking moves the position to at least 500 ms. The end-action tap cycles `repeatMode`. Shuffle flips its flag and keeps the current song. Adding to a new playlist stores exactly one member, the playing song. All of this should hold on every run, with the player closed before the next test starts.